Signing out from Settings forgets the stored user and signs out of Firebase, but a Facebook session stays logged in. Signing out should also end the Facebook session, so the next person on the device does not silently reuse the previous Facebook login.

Today `CurrentUser.clear()` deletes the user preference, empties the users table through `userDao().deleteAll()`, calls `FirebaseAuth.getInstance().signOut()`, and then emits an empty `Optional` on `userChanges`. Nothing in it touches the Facebook SDK, so the current Facebook access token survives sign-out. Because `clear()` is already the single place that tears down all sign-in state, I add `LoginManager.getInstance().logOut()` right after the Firebase sign-out, before the change is published. Putting it there rather than in the settings screen covers every caller of `clear()`. I also update the KDoc to say it signs out of Facebook too.

Calling `LoginManager` probably needs the Facebook SDK to be initialised. So the existing `CurrentUserTest` case that calls `clear()` likely has to install providers first via `Launcher.installProviders()`. In `SignInJobsTest`, the sign-out test should set a fake current `AccessToken` before pressing sign out. It should then assert that `AccessToken.getCurrentAccessToken()` is null, alongside the existing preference, room and Firebase checks.